Two problems in the ad handling code. First, when a cached MoPub interstitial is rebuilt because the caller passes a different activity, the old instance is just dropped without being destroyed. It should be destroyed, as it already is when force is set, so it stops holding on to the previous activity and its resources. Second, when a rewarded video starts playing, the analytics event sent reports a playback error. It should report that the advert started, so that event data is correct.

For each of the three interstitial slots (_interstitialAd_n1, _interstitialAd_2, _interstitialAd_1), the code makes a new MoPubInterstitial when there is none cached, when the cached one's getActivity() is not equal to the given activity, or when force is true. It only calls destroy() on the old one when it is non-null and force is true. So if the activity changes and force is false, the old interstitial is overwritten without destroy(). The comment beside it even says "another ad requires whole init", so destroy belongs on every replacement. That probably keeps the old activity reachable.

The fix is to drop force from the inner condition and keep just the null check. The outer condition already limits this block to replacement cases, so destroying whenever an old instance exists is right in every branch. A null cached instance still skips destroy. I will also reword the comment on the first branch to say that any replacement destroys the old instance first. All three branches need the same edit so they stay consistent.

Separately, the rewarded video "playback started" callback logs a start notice but sends "AdvertPlaybackError" through sendAdvertEventNoUser. It should send "AdvertStarted", keeping "rewardedVideo" and the ad unit id. Tests should check that destroy() runs on the old interstitial when only the activity changes, that it does not run when the same activity is reused without force, and that the start callback sends "AdvertStarted".